On the two-jump boss action, the tuning fields `fastSpeed` and `loopDelay` have misleading names. One is really the x offset of the second-burst target, and the other is how long the action waits before that single burst fires. Nothing loops. Anyone tuning the boss in the registry or reading the tests gets the wrong idea. The fields should be named after what they actually control, with no change in behaviour.

In TwoJumpAction, `fastSpeed` is never used as a speed. When the first phase is active, repeat is enabled, and `elapsed` exceeds `loopDelay`, the code places `moveVector` at the owner's position. It then adds `fastSpeed` to x when facing right, or subtracts it otherwise. So the value is a distance to the burst target. The javadoc already says so, and it says movement toward the target uses `slowSpeed`. `loopDelay` is not a loop period either. The comment notes the burst fires only once, because `firstPhase` turns false afterwards. I'm renaming the two fields to `burstDistance` and `burstDelay` and keeping their defaults of 6 and 30. A comment-only fix would keep the wrong names at every assignment site, so a rename is the better choice.

These are public fields, so every reader and writer has to move with them. That means `copySettings`, the three `lanatwo` setups in BossCharacterRegistry that assign 3 and 0.1, and the assertions in RulesTest. Anything else that sets these fields, such as config loading or reflection by name, probably needs a search too. The `>` comparison and both facing branches stay exactly as they are. The test should still pin down that the registry's TwoJumpAction ends up with slowSpeed 0.75, burstDistance 3 and burstDelay 0.1.